The app's shared map position type is still named `Location2`, and a lot of code imports it under the alias `Location` to hide the suffix. The name is confusing and the aliases add noise. It should be plain `Location` everywhere, including on MapRoute's bounds, steps, waypoint and sub-route.

Right now `location.Location2` is the data class for a map position: lat and long, plus altitude and accuracy when a device fix supplies them. Some Kotlin files import it aliased as `Location`, and others, like `MapRoute`, use `Location2` directly. That mix is the problem, because the same type shows up under two names. I'm renaming the class itself to `Location` instead of making the alias standard everywhere. With the alias, every new file would need to know to add it, and Java callers such as `AppboyTracker`, `LocationEvent` and `AddressInputPresenter` can't alias imports at all.

In `MapRoute` this only touches types. The bounds, steps, `startLocation`, the nullable `waypoint` and `subRoute`, and `RouteStep`'s endpoints now use `Location`, and their nullability stays the same. Every other importer has to follow, including `AddressSource`, `DomainMarker`, `LocationFactory` and the listener overrides. Any remaining `Location2` reference would fail to compile, so a full build is the main check. I still need to look for files that import `android.location.Location` next to this type, where the new name could clash.